In the login success handler, the token type returned by the server is held in a local variable called `scope`, which is not what it contains. Anyone reading or maintaining the callback is misled. The variable's name should match its content. Behaviour must not change.

When the login call succeeds and the token response is not null, `LoginCallback` reads the access token, the value of `getTokenType()`, the refresh token and the expiry. It starts the session with the token, refresh token and expiry, then sets `session.tokenType` from the second value. That local is named `scope`, but it holds a token type, not an OAuth scope. Someone could later treat it as a scope or go looking for a scope value that was never read. The fix is to rename the local to `tokenType` so it matches both its getter and the session field it fills.

The rename touches nothing else. The order still keeps tokens stored before the activity hears of success, and `rememberMe` handling is unchanged. Nearby helpers are getting the same treatment, with vague locals like `str1`/`str2` and `prefsInstance` given clear names, so this fits. A test only needs to confirm that `session.tokenType` still equals the response's token type after a successful login.